The captcha dialogs in the vfcode module pass raw integers to Android view and window APIs. Visibility is set as 0 and 8, gravity as 17, layout sizes as -1 and -2, and text color as -1. Comments had to be added to explain what these numbers mean, and the numbers are easy to misread or get wrong when the code changes. The word captcha dialog should express the same calls with the framework's named constants, so that a reader can see the intent directly. The dialog's runtime behavior and appearance must stay exactly the same.

In WordCaptchaDialog the refresh path resets the result bar. It hides resultIcon with setVisibility(8), shows wordView and loadingBar with setVisibility(0), and switches the bar back to the grey background and loading text. showError sets resultIcon visible, sets the text color to -1 with a comment explaining that it is opaque white, and posts a reset after 1000 ms. onStart calls setGravity(17) and setLayout(-1, -2), with a comment decoding 17 as Gravity.CENTER. It then overrides the width with a fixed 342 dp from DisplayUtils.dpToPx. All of these values are correct. The problem is only that a reader cannot understand them without the comments.

The fix is to replace each literal with its framework constant. That means View.GONE and View.VISIBLE, Color.WHITE, Gravity.CENTER, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These compile to the same values, so behavior does not change. Once the constants are used, the comments that only translated numbers can go. The comment in onStart still needs to say that the MATCH_PARENT width is later replaced by 342 dp, because a reader might otherwise assume the dialog fills the screen. This file writes types fully qualified inline, so I'll keep that style and not add imports here. CaptchaHandler already uses simple names with imports, and I'll follow that file's own style.

The same literals appear in related code. BlockCaptchaDialog has visibilities, Gravity.TOP, and Toast.LENGTH_SHORT. The "window" service string should become Context.WINDOW_SERVICE. CaptchaHandler has repeated error blocks, and BlockRefreshListener sets loadingBar visible. All of these should be converted in the same pass. I'll leave wordView.setSize(-1) alone, because it is a custom widget argument, its meaning is unclear, and there is no framework constant for it. Tests are hard to write for a pure rename. At most, a check that the error state leaves the icon visible with white text, and the loading state leaves the spinner visible, would confirm nothing changed.